When the photo album asks for storage access and the request is interrupted, the system answers with empty permission and result lists. The album picker appears to treat that answer as a grant and carries on as if it could read photos. It should treat it as not allowed and show the same denial dialog a user gets after refusing. Otherwise the certification photo flow runs on without the access it needs.

The album picker is reached from the certification screen by tapping the front photo slot, and it handles the answer in `onRequestPermissionsResult`. I still need to check that handler, but the likely cause is a check that only looks for a denied entry in the results, or loops over them and counts "no denial" as success. With an empty `IntArray` nothing is denied, so the check passes vacuously. The fix belongs there: a grant should require a non-empty result array in which every entry is granted. Anything else, including empty or mismatched arrays, should take the denied path that shows the dialog. I prefer this to special-casing empty arrays as "try again", because re-requesting on an interruption can loop. I also need to confirm that the request code 1 used in the test matches the one the album actually requests with.

The test pins this down. It logs in, opens `CertificationActivity`, clicks `frontPhoto`, and takes the single `AlbumActivity` intent. It denies both storage permissions on the shadow application and opens the album. It then delivers `onRequestPermissionsResult(1, arrayOf(), IntArray(0))`, idles `TestServer`, and asserts that `ShadowDialog.getLatestDialog()` is showing. Denying the permissions first makes sure the dialog comes from the empty answer and not from a real grant.